Several classes read the "atmSharedPreferences" file by passing bare integer modes such as 4 or 0, and Toast durations as a bare 1. Nobody can tell what each access means without looking up the numbers. Every place should state its intent by name without changing behaviour.

In DriverPreferencesFragment, getTagPermission calls getActivity().getSharedPreferences("atmSharedPreferences", 4) and reads the driver tag permission key, falling back to "none". The literal 4 is the value of Context.MODE_MULTI_PROCESS, so replacing it with the named constant keeps the runtime mode exactly as it is. It only makes explicit that this read uses multi-process mode, the same mode other readers of the file use. That needs an android.content.Context import in this fragment, since it currently imports only SharedPreferences, Bundle and Toast from the framework. I am keeping the mode as is rather than switching to MODE_PRIVATE. Changing the mode would be a behavioural decision of its own and is out of scope for a readability pass.

The same substitution applies wherever the file is opened with 4: VehiclePreferencesFragment, MainService, StatusTextBuilder, ApiServiceFactory and JobRowClickHandler. The 0 in getPayButtonLabel becomes Context.MODE_PRIVATE, and Toast's 1 becomes Toast.LENGTH_LONG. Other call sites may still use bare numbers and need a search. Because the values are identical, no behaviour changes. A test should only confirm the tag permission still defaults to "none" when the key is absent.